The address backfill code calls DAO methods whose names don't say what they do. findSince actually returns tasks that are due now, and updateSpecimenDetails is really a guarded write of the resolved location. The names mislead readers of the runner and should describe the actual behaviour.

Today runBatch fetches up to 20 tasks through dao.findSince(20, now()). The query behind it selects tasks whose nextAttemptAt is at or before now, ordered by nextAttemptAt and then createdAt. That is "due", not "since". The generated implementation even names its time parameter nextAttemptAt, which confuses things further. On a successful, non-blank lookup, the runner writes through specimenDao().updateSpecimenDetails, but that method only sets the resolved location for a specimen whose coordinates still match. A general "details" name invites misuse elsewhere. I'll rename the two to findDue and updateResolvedLocation. I'm not changing the query or the guarded-update semantics, only the names. I'll also fix the DAO doc comment, the generated parameter name, and the statement comment that cites the method.

The behaviour of this file stays the same, so existing tests only need their call sites renamed. Any other callers of the old names still need a check.

The SpecimenDao has many other mismatched names, such as countPending over a distinct latin_name count and getFailedSpecimens over substrate counts. Those are probably worth aligning in the same sweep, but they don't touch this runner. A test should pin down that findDue returns only due tasks in due order and respects the limit.